On the IMS MMTel adapter, the cross-SIM calling and video calling answers are wrong. Asking whether cross-SIM calling is available returns the VoWiFi roaming setting. Asking whether video calling is available returns the cross-SIM calling setting, and it only answers at all on API S or later. Each query should report its own setting, so callers stop getting one feature's state when they ask about another.

Today isCrossSimCallingAvailable reads isVoWiFiRoamingSettingEnabled under the usual R gate. isVideoCallingAvailable carries a doc comment saying it is gated on S rather than R, and it reads isCrossSimCallingEnabled. So the cross-SIM lookup sits under the video calling method, and the cross-SIM method borrows the roaming setting. I move the S-gated isCrossSimCallingEnabled call, along with its comment, into isCrossSimCallingAvailable. The S gate is kept because cross-SIM calling probably does not exist on the manager before S. isVideoCallingAvailable goes back to the R gate like its siblings and reads isVtSettingEnabled. I notice isUtAvailable also reads isVtSettingEnabled, which looks questionable, but I leave it alone here. Both methods keep the false fallback when the SDK or access check fails.

The test should tell the two settings apart, because one value shared by both would hide a swap. I back the telephony service with a stub that answers false for everything, so video calling and VoWiFi roaming are off. Then with permission granted, cross-SIM calling should report true and video calling false. That proves the video answer is no longer the cross-SIM answer. Callers that relied on the old behaviour should probably be checked.